The exchange record screen has several rough edges. If "load more" fires while the record list is empty, the screen tries to read the last record's id and can crash. Tapping a record whose type is neither of the two known kinds still starts an intent with no target screen. User names containing spaces or non-ASCII characters go into the request URL unencoded, so the query can break. After some responses the pull-to-refresh spinner apparently never stops. I want load-more to end quietly when there is nothing to page from, unknown record types to be ignored on tap, user names encoded correctly, and the refresh indicator to always finish.

Right now `onLoadMore` calls `querRecordList` with `recordList.get(recordList.size() - 1).getId()`. The comment says the list can't be empty here because `loadMoreFinish` reports an empty result whenever `recordList` is empty. That relies on timing I don't trust. Load-more can probably be triggered before the first page arrives, or after a refresh empties the list, and then the `get` throws. The fix is to check `recordList.isEmpty()` first. If it is empty, I call `loadMoreFinish(true, false)` to mark the result empty with no more pages, so the container stops asking, and return. I'll also update the comment so it says that with no cursor, paging simply ends.

In the item click handler, the if/else-if chain sets the intent's class only for the two type names it knows, "zx" being one of them. Any other type falls through and still reaches the `putExtra` calls and presumably starts the activity, with no component set. An `else` that returns early is the smallest fix: unknown types do nothing on tap. I'd rather not pick a fallback screen, because no screen clearly fits.

For the URL, `userName` is passed straight into `String.format(urlStr, ...)`, while `sig` is already URL-encoded inside the same try block. I'll encode the user name there as well, into a separate `encodedUserName`. I keep the raw `userName` because the signature is computed from `paramMap` before this block. `encodedUserName` starts as the raw value, so if encoding throws, the raw value is used, the same fallback `sig` has. I still need to check that the server verifies the signature against the decoded name. Otherwise encoding would change what gets verified.

In the response handler, some branches of the code chain (the 1011 and 1012 ones, for instance) are empty, and `mPtrFrameLayout.refreshComplete()` doesn't seem to be called on every path. Calling it once after the chain, before the paging decision, covers all codes. Tests should cover: load-more on an empty list ends paging without an exception; a tap on an unknown type starts nothing; a user name with spaces or Chinese characters comes out percent-encoded in the URL; and the refresh indicator finishes for each response code.